Preference and cache keys such as "BASE_CONFIG" and "FIRST_IN", and config field names such as "CAT_UN" and "ZX_CATEGORY", are typed as raw string literals in several controllers: the splash screen, guide page, job list, basic info, register, resume and main. A typo in any one copy would quietly read or write the wrong key, and renaming a key means hunting down every copy. These names should each be defined once in a shared place that every controller refers to.

In SplashController, init checks whether Preference.get("BASE_CONFIG") is null or empty before it fires the config request. The success callback stores the payload under "BASE_CONFIG". startPush then reads "FIRST_IN" and treats null, empty or "1" as a first launch. GuidePageController writes "0" to that same "FIRST_IN" key. The job list, basic info, register and resume controllers parse BASE_CONFIG and pull "CAT_UN" or "ZX_CATEGORY" out of it. MainController uses "ZX_CATEGORY" both as its dataname and as a CacheManager key. Nothing ties these literals together except matching spelling, which is fragile.

I'll put the names as static fields in the existing com.belmevia.common.Constants class and import it everywhere they are used. I'm not adding per-class constants, because the whole point is one shared definition across controllers. The field for "ZX_CATEGORY" gets the clearer name ACTIVITY_CATEGORY, matching setActivityCategory. Its string value must stay "ZX_CATEGORY", because it has to match the existing server field, the existing config payload and any cached data. The same applies to the other values: stored preferences from earlier installs must still be found. Behaviour does not change otherwise, including the null/empty/"1" first-launch logic. A test should confirm that a config stored before the change is still found, so the request is skipped, and that FIRST_IN set to "0" by the guide page still routes to GO_HOME.